Stored tracking has three problems. If one queued event has parameters longer than two characters that are not a JSON object, the whole queue is left uncleared, so the events already handed to Tracking are sent again on every run. The reported app duration can count the same time twice. Non-200 responses to the remote query are never closed. A bad event should go out with an empty parameter map, the rest of the queue should be cleared, and time should be reported only once.

When the queue in "stay_events" is flushed, each value longer than two characters goes through `new JSONObject(dis)` and `DGAdUtils.jsonToMap`. A value like "level=3" throws, and the outer catch only logs it. That skips `UserPrefs.setStringForKey("stay_events", "")`, so the events handed to Tracking before the bad one are handed over again on the next run, and the bad one blocks the queue for good. I'll catch `JSONException` around just that one parse and log it, so the value keeps the empty map the short values already get. I won't drop the event, because names starting with "event_" should still reach Tracking. Leaving the outer catch in place still keeps the queue when the stored queue itself fails to parse, so I'll reword both comments to match.

In the duration path, `TOTAL_TIME` is set to 0 after reporting, but `startTime` is not reset. Probably the interval still running is then counted again from its old start the next time time is added up, so I'll set `startTime` to now at the same point. I still need to check how `exitApp` and the pause path use `startTime`.

The non-200 branch of the remote query returns without closing the response. I'll close it first; the same branch in the real-name code needs the same fix.

The tests should queue "event_bad" with "level=3" and expect it to be reported with an empty map, then an empty queue, with later report indices shifted by one. A short sleep before `exitApp` gives the reset interval some time before exit.